The cache service connection for the Radio30892 activity records its binding state in a flag named for the audio service, and relies on activity helpers that don't fit the activity's current code. Cache binding should be tracked on its own, so the activity can use this connection reliably.

Right now `onServiceConnected` stores the `AudioCacheService` and sets `radio.audioServiceBound`. The comment there even admits that this flag follows the cache binding, not the audio service. Both callbacks also call the static `Radio30892.currentPlaylistKey()`, and disconnect goes through `radio.releaseCacheService()`. A flag named for audio that tracks the cache is easy to misread next to the player connection's `serviceBound`. So I'm giving the activity its own `cacheServiceBound` field and setting and clearing that instead. I'm also wiring `Radio30892` to `CacheServiceConnection16` and `PlayerServiceConnection3`. The static key calls probably no longer fit the activity, so I'm switching to the instance method `radio.getPlaylistMode()`, the same way the player connections now use it.

On disconnect I clear the flag first and then null `audioCacheService` directly, rather than keep a separate release helper. That keeps the documented order and matches what `SecondCacheServiceConnection` does for `Radio30893`. The second activity's connections get the same treatment. A test should check two things. After connecting, `cacheServiceBound` is true and the cache file is set to "Radio30892_cache.dat". After disconnecting, the flag is false, the reference is null, and `isCached` returns false for any URI.